After a successful password-reset request, the reset screen should sign the user in with the entered credentials. Today that sign-in result has nowhere to go: the response forwarder only feeds the social sign-in and sign-up results. The screen therefore cannot react by saving the session or returning to auth.

Right now ResultForwarder switches on mode. Mode 0 posts the ApiResponse unchanged to socialSignInResult, and every other mode falls through to signUpResult. The account action's sign-in branch needs to report on resetState, because the reset screen is about to observe resetState for that outcome. With the current switch, no mode reaches resetState. I could reuse mode 1, but callers already count on the default branch for the reset request reaching signUpResult. So I'll add an explicit case 2 that posts to resetState, and leave case 0 and the default as they are.

The forwarder still does no success check. The reset handler has to tell an ApiMessageResult apart from an ApiErrorResult itself, and the class comment should say this, naming mode 2. The caller in AccountActionLambda needs to pass mode 2 for the sign-in. A test should pin down that mode 2 lands on resetState only, and that modes 0, 1 and any other value keep their current targets.